Indoor floor information cannot be fetched through the SDK's new OkHttp-based request queue, because the indoor-info response handler only fits the older request callback contract. Indoor lookups should go through the same queue as other map requests, with the JSON body still reaching the indoor view, so there is one request path to maintain.

Today IndoorInfoCallback implements RequestCallback through onSuccess, onError and onErrorCode. The new queue accepts only its own responder contract, whose methods are onResponse, handleFailure and getFailureType. The shapes already line up: an int, six strings and a byte array on success; an int and a message on failure; and an Exception mapped to an int. I could wrap the class in an adapter or implement both interfaces. Renaming the three methods and switching the implemented interface is smaller, though, and leaves nothing tied to the old callback.

The handler reads only rawPayload, which maps to the queue's body bytes. It decodes them with the platform default charset, and that stays unchanged. The local parameter names no longer match the interface's meanings, but they are unused. handleFailure stays empty, and getFailureType still returns 0, the queue's connection-failure value. The call sites that create this callback need to move to the queue, and whether other code still uses RequestCallback needs a look. A test should send an indoor JSON body through the queue and check that IndoorInfoView receives it. It should also cover an empty body, since the queue passes an empty array when there is none.